The client-side corruption code compares the phase against bare numbers. Phase 0 means "no corruption, remove the state", and phase 2 means "fully corrupted, no longer changing". Because these numbers are written out in several places (pending sync handling, intensity lookup, overlay and shake rendering) and in comments, a reader has to know what each number means. If the phase values ever change, a mismatch is easy to miss. The client should refer to the phases by meaningful names that are shared with the state type, and behaviour should stay exactly the same.

Today CorruptionClient uses literal phase numbers in four places. When a pending CorruptionSyncPayload has phase 0, it removes MobCorruption.STATE from the entity instead of storing it. The intensity lookup returns 0f when s.phase is 0. The overlay and the shake both set `changing` to s.phase != 2. The doc comment on Pending and the inline comment also say "phase 0". The meaning lives only in those comments and in my head, and it has to agree with whatever the server and CorruptionState treat as each phase.

I want named phase constants on CorruptionState itself: NONE for 0 and CORRUPTED for 2. The comparisons in this class then read as intent, and there is one definition to change. I could use an enum, but the phase travels as a number in the payload and is compared with == on both the payload and the stored state. Swapping the field type would ripple into serialization and the network codec. Plain int constants keep the wire format and the data attachment untouched. The comments move to the names too. The Pending doc should say NONE is included, so a cleanse still clears a stale visual.

Other files need the same treatment. CorruptionState needs the constants, probably including a name for the intermediate changing phase. Server-side code that sets or sends phases should switch to the names as well. I still need to check that code for other literal 0s and 2s. This is a pure rename, so behaviour must not shift. A test should confirm three things: a NONE payload removes existing state, a NONE state yields zero intensity, and only CORRUPTED counts as "not changing" for the overlay frame and the shake amplitude. That last point also confirms CORRUPTED holds 2.